The sarg-to-values code has two near-identical branches, one for point sargs and one for complemented-point sargs. They differ only in which range set they read. I want them merged so the lookup logic lives in one place. Output must not change: points give each point, and NOT IN gives the excluded points.

Right now, when `sarg.isPoints()` holds, the code takes `sarg.rangeSet.asRanges()` and maps each range's `lowerEndpoint()` through `ExpValue.from`. A separate `isComplementedPoints()` branch repeats the same stream pipeline on `sarg.rangeSet.complement().asRanges()`. The only real difference is the source set, so the duplication is a maintenance hazard: a fix to one pipeline could easily miss the other. I'll join the two conditions with `||` and choose the range set with a conditional on `isPoints()`, keeping a single stream expression. The existing comment about complemented points yielding the excluded points can stay inside the merged branch.

I'm not touching the non-point fallback, which reads only the first range and turns its present bounds into values. Order matters. Because `isPoints()` is checked first, a sarg that somehow satisfied both predicates would still read the plain range set, as it does today. A test should pin down that `Sarg[1, 3, 5]` gives 1, 3, 5, that NOT IN (1, 3) gives 1, 3, and that a range such as [10..20) still gives 10 and 20.